The presenter factories, SearchPresenterFactory among them, are typed against the opaque names u0.c.b and w0.a.a. These names say nothing about what the types are, which makes the injection code hard to read and maintain. The factories should instead declare readable, meaningful provider and factory types.

SearchPresenterFactory implements u0.c.b. That interface extends javax.inject.Provider and adds no methods. The factory keeps three fields, presenterProvider, repositoryProvider and mapperProvider, all typed w0.a.a, and its constructor takes the same three. It only stores them and returns a fresh SearchViewModel on each get(). The meaning of w0.a.a is unclear, and it looks like it is only a provider. The plan is to declare the fields and parameters as javax.inject.Provider and to move the marker interface to app.inject.internal under the name Factory. I prefer that to keeping u0.c.b with a comment, because the opaque name would still appear in every factory.

Callers will have to pass javax.inject.Provider instances. I still need to check that whatever currently implements w0.a.a also implements Provider, or I need to change those implementations. The same edit has to be made in every other factory that uses these types, including any static create() helpers. A test should build a SearchPresenterFactory from plain Provider lambdas and check two things: that each get() returns a distinct, non-null instance, and that the class compiles against the relocated Factory type.